The world-gen test calls find(level, FIREITE_ORE.get()) twice: once to check the ore exists and once to check every placement sits on an odd Y. That scans the level twice for no reason. It should scan once and check the same result, matching how the firedstone check is written.

Right now the test makes two separate calls to find for fireite ore. One result goes to assertFalse(isEmpty) and the other to the odd-Y check. So the whole search runs twice per test. Each assertion also looks at its own list instead of one list. If find ever returned different results, the two checks would no longer describe the same placements. The firedstone check just above already stores its result in a local, and the ore checks should follow that pattern. The fix is to put one find result in a List<BlockPos> named fireite and run both assertions on it.

I'm not putting the two checks into one combined assertion. An empty list would pass allMatch by default, so the separate emptiness check has to stay. The FROZENDIRT check is called only once, so it can stay as it is. I'll change nothing else in the test, and the assertions themselves stay the same, so the test pins down exactly what it did before.